When a user tries to send a gift without enough currency, the gift animation controller has no way to respond. The user gets no route to top up and is left stuck. Instead, the in-chat store should open so they can buy more and then send the gift.

Today GiftAnimationController plays gift animations, including the sequence case through manager.playAnimation. It also offers dialogs such as showMaintenanceDialog. Nothing in it handles the case where the user's balance is too low for the gift, so callers that detect that case have nothing to call. The fix is a public showInsufficientBalance method on the controller. It should reuse the existing recharge bottom sheet through RechargeBottomSheet.showStore rather than build a new dialog. It passes the controller's fragmentManager and RechargeMenuSource.CHAT so the store knows it was opened from chat. This needs imports for both types.

I still need to check that showStore accepts exactly this fragment manager and source, and whether it guards against opening twice if it is triggered repeatedly. The callers that detect an insufficient balance still have to be wired to this method. A test should confirm that calling the method opens the store with the CHAT source on the controller's fragment manager.